The endpoint holder class still builds its cached values on helper packages (`lazy.LazyValue`, `lazy.LazyValueImpl`, `text.Charsets`) instead of the Kotlin standard library. Every value is produced by one shared provider with an unclear name, chosen by a bare integer. This makes it hard to see which initializer belongs to which endpoint. Every getter also has to cast the holder to a concrete class. The class should use the standard Kotlin lazy delegate and charset constants, with each value clearly tied to its own initializer. All public getters must keep their names and keep returning the same strings.

Today `SecureEndpoints` declares eleven static delegates: `URL_SECURE_JSON`, `URL_VERIFICAR_DEVICE`, `DEFAULT_API_TOKEN`, `PREF_USER` and the rest. Each one is a `LazyValueImpl` wrapped around `new HttpClientProvider(n)`, with `n` running from 3 to 13. Each public getter casts its delegate to `LazyValueImpl`, calls `getValue()`, and casts the result to `String`. The imports point at `lazy.*` and `text.Charsets`, not at `kotlin.*`.

The trouble is the indirection. The name `HttpClientProvider` is unclear, and nothing in this class suggests it has anything to do with HTTP clients. Which string a field gets depends entirely on which integer was passed. A wrong number would silently give the wrong URL. The casts in the getters also tie every caller to one implementation class rather than to an interface.

I'm switching each field to `kotlin.Lazy` built with `LazyKt.lazy(...)`. Each field gets a method reference to its own private static initializer, named after the property it feeds. `Function0` is a single-method interface, so a Java method reference fits it directly. Because `Lazy` exposes `getValue()`, the getters only need the final `String` cast.

I considered a smaller change: keep `HttpClientProvider` and just hand it to `LazyKt.lazy`. I'm rejecting it because it keeps the numeric dispatch, which is the part that is hard to read. The default `lazy` is synchronized. That probably suits static values that may be read from several threads, though I haven't checked how the old implementation behaved there.

The main edge case is correctness of the mapping. Each new initializer must return exactly what the old provider returned for that field's number. For example, `DEFAULT_API_TOKEN` used 4, `PREF_USER` used 5 and `URL_VALIDAR_USUARIO` used 3. I'll move each body across by its number and not rewrite any logic. Initialization order stays fine: `SEED` is declared above the delegates, and nothing is computed until a getter is first called. The charset import moves to `kotlin.text.Charsets`. The hex-and-XOR helper should keep using the same charset constant so its output doesn't change. I won't touch the byte data itself.

The eleven initializer methods have to exist in this class under the referenced names. `HttpClientProvider` then needs a look for other users. If these cases were its only job, the corresponding branches, or the whole class, can go. The public getters and their `$annotations` stubs keep their signatures, so callers shouldn't need changes. Other files are making the same kind of move at the same time. `App` now builds its emoji config with `DefaultEmojiCompatConfig.create` and calls `sync()` on `EpgSyncTask`. Anything else still importing the `lazy` or `text` packages probably needs the same treatment.

Tests should pin down that each of the eleven getters returns the same string it returned before, compared against values captured from the current build rather than written out by hand. A second call should return the identical instance, showing the value is cached. Each initializer should run only once, even when several threads make the first access at the same time. It's also worth checking that no getter throws on first use, since a broken method reference would only show up at that point.